The base input fragment no longer builds against the current registration model and the parent input's interface. Building a Registration with named arguments fails, the parent's "input changed" flag can no longer be assigned directly, and the overrides of setValue and getRegistration no longer match the interface (value may now be null, and the registration may be absent). The fragment should compile again and behave exactly as before. Every registration it creates must carry the same route, dates, position, service ids, input id, product/product-group/customer association and fresh GUID as it does today.

Today the companion getRegistration builds a Registration with named arguments. It takes routeID from the service, today's date, the handle time or now, and service.id as userID. It also passes service.dbid, the input id and the handle position. It fills at most one association based on connectedTo: 0 gives the single product, 1 the single product group, 2 the single customer, each only when there is exactly one. Finally it adds a random UUID. That named call no longer resolves against the current Registration constructor, probably because its parameter names are not usable from here any more. The choose-product fragment hits the same problem, so this is not local to this file.

I am switching to a positional call. Renaming to whatever the new parameter names are is not an option, since named arguments do not work here. The risk is order: every value has to land in the slot it occupied before. That means routeID third, then date, then date-time, then position. Then service.id and service.dbid, the input id, and the three association ids near the end, followed by a true flag and the GUID last. For the other slots I pass the neutral defaults the constructor expects: nulls, 0L, 0 and false. The meaning of several of those slots is unclear to me, so I copy the layout the choose-product fragment uses rather than guess. The connectedTo conditions stay character for character.

The parent's inputChanged is now private behind a setter, so the text watcher calls setInputChanged(_valueChanged) instead of assigning. setValue now takes String? and getRegistration returns Registration?, to match the interface. The body still always returns a registration. Callers of the interface probably need a look for the new nullability. A test should build a registration for each connectedTo value, with one item and with several. It should check that each field reads back correctly, especially routeID, the service ids, the input id and the association ids. It should also check that two calls give different GUIDs.